On older Android versions, the chat screen does not react when the soft keyboard opens or closes: the keyboard layout listener gets created but never actually listens. The UI state collectors also keep running after the fragment's view is destroyed, for example when it goes to the back stack, and they pile up when the view is recreated. Keyboard handling should work reliably, and the collectors should live only as long as the view.

Right now onViewCreated launches the four collectors (ChatStateCollector, ChatInputStateCollector, VisibilityStateCollector, RecyclerPaddingCollector) on the fragment's own lifecycleScope. A fragment can outlive its view, so these coroutines can keep touching fragment.binding after onDestroyView. Each new view then starts another set, and the old ones keep running. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. That also makes requireView() inside a collector safe to call.

The second problem is in the legacy-insets branch. It calls ViewUtils.applyLegacyInsets and then only assigns a new KeyboardLayoutListener to lifecycleCallback. Nothing attaches that listener to the view tree there. So I will register it on requireView().viewTreeObserver with addOnGlobalLayoutListener. Because the collector can emit more than once, I first remove whatever listener is already in lifecycleCallback. Otherwise stale listeners stack up and fire together. The onStart/onStop add/remove pairing in the related fragment also needs to be the right way round so stopping does not leave a listener attached. I should still check how that interacts with registering here, so that it is never added twice.

A test should recreate the view from the back stack and confirm only one collector set and one layout listener stay active. It should also open the keyboard on a pre-API-30 device and confirm the input area adjusts.